The model classes build their toString output through helper classes named a_2, with methods such as t, u, v and p. These names say nothing about what they do, which makes the code hard to read and review. The helpers should have descriptive names across the codebase, and the printed output must stay exactly as it is.

Right now TupleSecurityQuestionStringRequest.toString hands a StringBuilder holding the mItem1 text, then the mItem2 value, then the closing "\n}\n" to a_2.t from android.support.v4.media. Several packages have their own a_2 class, and each exposes short one-letter methods for the same job: append a value and a suffix to a builder and return the string. Because the names are unclear, every reader has to look up what t, u or v does. I am renaming the helper class to SharedHelpers in each package and the append-and-return method to appendAndBuild. That name matches how it is used. A separate single-string factory in compose's selection package gets the name newBuilder instead, since it only starts a builder.

This has to happen everywhere at once, because every caller of a_2 changes its import. Argument order differs per package: compose's version takes the suffix before the value. So I keep each call site's order unchanged rather than normalising it. The renamed method's body has to stay exactly what t did, so the behaviour is the same. A test should check that toString still returns the same text for sample mItem1 and mItem2 values, including null ones.